When the delivery options popup is open and the user taps "call Delhivery" or "delete delivery", the popup is only hidden, not closed for good. It should be fully dismissed, so that a hidden dialog is not left hanging around after the user has acted on it.

In FreeToolsDeliveriesFragment, both callDelhivery and onDeleteDeliveryClicked check deliveriesOptions for null and then call hide() on it before going on to the dialer intent or to cancelDelivery(). With a Dialog or a bottom sheet, hide() only makes the window invisible. The dialog stays attached and keeps its state, and it can come back or leak the window when the fragment goes away. Since neither action ever shows the same options again, the right call is dismiss(), which tears the dialog down and fires any dismiss listeners.

I'm keeping the null guard and the order of the calls as they are. deliveriesOptions probably keeps pointing at the dismissed instance, so wherever the options get shown needs a check that it builds a new dialog or safely shows the old one again. A test should confirm that tapping either action closes the popup, that reopening the options still works, and that leaving the fragment after one of these actions does not log a leaked window.